The multi-profile screen's list setup no longer compiles against the shared list adapter. The adapter now needs an explicit item type, and the view model's view-type list can hold nulls. The profile list should build and show every non-null entry as before.

In setupRecyclerView, MultiProfileActivity builds an ItemAdapter with the view model as listener and feeds it multiProfileViewModel.getViewTypes() directly. The adapter type probably became generic elsewhere, so the compiler can no longer infer its element type from the listener argument alone. getViewTypes() also seems to return a list whose elements may be null, which an adapter over non-null items won't accept. I'll give the adapter ListItem<*> as its item type and import ListItem from app.ui.base.

For the nulls, I'll call filterNotNull() at the call site. It drops the nulls so they can't crash binding, and the view model's return type stays as it is for now. Tightening getViewTypes() to return non-null items would be cleaner, but it probably has other callers, so that needs a look first. A test should check that a list with nulls mixed in renders only the non-null items, in their original order, and that the listener still gets clicks.